The scope type handed to layer-configuring blocks still goes by the name GraphicsLayerScope. That name is confusing, because the type only carries layer properties. Rename it everywhere it is used, and keep behaviour unchanged for callers such as ProgressAction's opcode 0.

ProgressAction's invoke switches on opcode. Case 0 casts the input to GraphicsLayerScope, and every other opcode treats the input as a PackedValue. The comment above the switch names the type too. Since the scope type is being renamed, this cast and the comment have to follow. Otherwise the file stops compiling, or the comment goes stale. I keep the local variable name graphicsLayerScope, because renaming it adds churn for no benefit. The null check through getClass() and the shift of half the effective count stay as they are.

Other code uses the same type. BlockGraphicsLayerModifier holds the shared scope in AppHelpers.appSession, and there the field graphicsDensity also becomes density. GestureHandler casts to the scope in its case 0. Any remaining references, probably in other actions and modifiers, still need a search. A test should check that opcode 0 still moves the layer up by half the count, for example 20 units up for a count of 40, and that the other opcodes still read PackedValue input.